The drawer has a recipes entry, but nothing lists the recipe book yet. A single recipe can be opened by id, and that is all. Users should get the whole book, with each recipe under its category when the book is set to show categories, and tap any recipe to open it.

The Api interface can fetch a single recipe by id through the recipes/{id} endpoint, and that returns RecipeDetails. The surveys call sits just above it. Nothing fetches the collection. To show a book I need one call that returns the categories, each with its recipes, plus the flag that says whether to group by category. The simplest fit is a GET on the bare recipes path that returns a RecipeBook model. I will not fan out into per-id calls. The drawer fragment then flattens the categories into rows. It keeps an id-to-recipe map so that a tap can hand the chosen Recipe to the existing recipe screen.

Beyond the Api interface, this needs the RecipeBook model, the new rows fragment, and a drawer mapping in SplashActivity and its test. The server probably sends a flat list of recipes with a Category field, so how that gets grouped into categories still needs a look. A Robolectric test should seed two recipes in different categories, check the titles and category subtitles, then tap the first one and see its ingredients table fill in.